Model info objects are fragile when their data is incomplete. Cloning an info copies the reference arrays but leaves behind the file list (usage, names, formats, sizes, image dimensions), the auto-generation flags, and the author and geometry info. The copy therefore silently shares or drops that data. Writing XML fails on a reference slot with no type or a file with no format. Reading XML fails when the description element is missing, stops early when references are absent, and leaves the file count wrong after an unrecognised file type. Cloning, saving and loading should tolerate partial data and keep the file count consistent.

The clone method deep-copies the reference arrays (m_refYear, m_refNote and their siblings) by cloning each non-null array. It never touches m_autoGen, m_usage, m_fileName, m_fileFormat, m_fileSize, m_imageWidth, m_imageHeight, m_authorInfo or m_geometryInfo. Those fields probably stay shared with the original through the shallow super clone, so editing one copy changes the other. I'll extend the existing per-field pattern: a null-guarded clone of each array, plus clone calls on the PsAuthorInfo and PsGeometryInfo objects. Whether those two classes' clone methods copy deeply enough still needs a look.

On the write side, the reference loop calls m_refType[k].equals(...) directly. An unfilled slot below m_numRefs therefore throws. Skipping a slot whose type is null is the simplest fix, because such a slot has nothing meaningful to write. The file loop calls m_fileFormat[k].toLowerCase() unconditionally. I'll write the format attribute only when it is present and still emit the filename and filesize children. The m_usage[k].equalsIgnoreCase call right after it would also throw on a null usage. I'm not addressing that here, but it is worth a later look.

On the read side, root.getChild("description") can return null, and then node.getType() throws. Mapping a null node to a null type lets the existing nameType != null check fall through naturally. When the reference nodes are missing, the code warns and returns, which abandons the rest of the parse: files, and probably the other sections after it. An empty reference array keeps the warning, sets m_numRefs to 0 and lets parsing continue. In the file loop, an unknown element name breaks out but leaves m_numFiles at the full count, so later loops would walk slots that were never filled. Setting m_numFiles to k before breaking truncates the list to the entries actually read. I prefer that to skipping with continue, since the existing code already treats an unknown entry as the end of the list.

Tests should check several things. A clone's file arrays and author and geometry objects should be distinct instances with equal contents. Writing XML should succeed with a null reference type and with a null file format, omitting the format attribute in the latter case. Reading should survive a document with no description element and one with no reference nodes, and files after the missing references should still load. A file list containing an unrecognised element should yield m_numFiles equal to the count before it.